In the main screen's cart tab, a product that is no longer on sale looks like any other line. The user can tick it and change its count, and nothing tells them why it cannot be bought. An off-shelf or invalid line should say so: "off the shelf" or "invalid". It should also lose its tick box, its count controls and its subtotal, so it never goes into a selection.

The row binder in CartFragment sets the spec and the check icon for every product the same way, whatever the product's state. So an invalid line still shows ivCheck, the count operations (viewOpea) and tvSubtotal, and a tap on the check still selects it. Per row, I will read product.productIsValid(). For an invalid product I make those three views INVISIBLE, not GONE, so the row keeps its shape. I also show a tvStatus label. Its text is R.string.product_is_down when product.isDown(), otherwise R.string.status_invalide. Because rows are recycled, visibility is set in both directions every time a row binds. The row layout probably needs that tvStatus view added. The click listener on ivCheck stays as it is. The hidden view cannot be tapped anyway.

The cart test should build a truly off-shelf line. MallServer.setOnShelf lets it put product 6 on the shelf, add 601 to the cart, then take it off again. The cart then has six rows, not five. For the "旧款台灯" row, the test asserts that the product_is_down text shows and that ivCheck and tvAdd are not shown. It also checks that store grouping and the server-side totals still hold with that line present.